The screen-state receivers in BaseRunEngine and BaseSportEngine give their lock-screen intents the meaningless names intent2 and intent3. These names say nothing about purpose and make the two branches look different when they are not. Readable names are wanted, with no change in behaviour.

Today the receiver in BaseRunEngine reacts to SCREEN_OFF by setting screenOff to true, launching LockScreenActivity with flag 268435456, and starting KeepLuckService. On SCREEN_ON it clears the field, launches the same activity the same way, and stops the service. The intent for the activity is called intent2 in one branch and intent3 in the other. The numbering suggests the two differ, but they are identical, so a reader has to check that by hand. BaseSportEngine has the same receiver shape using screenOffState, so I rename it there too and keep the two consistent.

I rename the local to lockScreen in both branches. Each branch is its own block, so reusing the name does not clash. I could pull the shared launch into a helper, but that is a structural change, and I want a rename only. The flag, the activity, the service calls and the order of calls stay as they are. No test should change.